The card contact picker has three problems. A contact whose checkbox is disabled does not show whether it is already in the selection, so its box can look unchecked when it is actually picked. Unchecking a contact does not refresh the surrounding view the way checking does, so counts and summaries go stale. The section index stops looking at the first header whose sort key is empty, so tapping a letter below such a header jumps nowhere. All three should behave consistently.

When `selectCallBack.isCheckBoxEnable` returns false, the bind code only disables the checkbox and turns off clicks. It never sets the checked state. Because list rows are recycled, a disabled box keeps whatever state the previous row left on it. I want the disabled box to show whether the phone is in `resultMap`. I guard against a null map and leave the existing enabled-branch handling as it is. The click handler is uneven: on a successful `onSelected` it calls `refreshView` (probably that is what the SUCCESS branch does), but it ignores what `onUndoSelected` returns. I'll read that result and call `selectCallBack.refreshView()` only on SUCCESS, so a failed undo doesn't trigger a pointless redraw. That assumes `onUndoSelected` returns a `SelectResultType`, which I still need to confirm in the callback interface. I'll also update the comment above the handler so it describes the new unchecking behaviour.

In `getPositionForSection`, a header (type 0) whose first character yields an empty sort key from `PinYinUtility.getSorkKey` currently returns -1. That ends the scan for every later section. A single odd header, such as a symbol or blank name, breaks every letter after it. Skipping that header with `continue`, the same way "群主" is skipped, lets the search go on. -1 still comes back if no header matches. The comment says this lookup is the same as AddPhoneMemberAdapter's, so that adapter probably has the same early return and should get a look.

Tests should cover these cases. A recycled disabled row should reflect whether its phone is in `resultMap`, and a null map should not crash. Unchecking should refresh only when the undo returns SUCCESS. A section lookup for a letter should still find its header when an empty-key header comes earlier in the list.